The editor's view model no longer builds against the reworked engine, stage and base view-model APIs. Accessors that used to be getter functions are now properties. Several helpers were renamed or changed signature. The Apple track retriever interface changed. Element time ranges can be null. The project model renamed its thumbnail field. The editor needs to compile and behave as before: trimming, stage time, audio choice, backgrounds, collages, stickers, fonts and project saving. Along the way, the collage's white background should be fully opaque rather than carrying a stray gradient angle.

The view model still calls the old accessor functions: getEngine(), get_currentSong(), getCurrentSong(), get_aspectRatio(), get_songTrimValues(), getSongTrimValues(), getRenderingState() and getSongDurationSeconds(). The base class now exposes properties instead, as it already does for stage. Because the stage getter became an abstract val, I expect the same pattern across the base, so I replace every call with its property: engine, _currentSong, currentSong, _aspectRatio, _songTrimValues, songTrimValues and renderingState. songDurationSeconds is now a nullable flow, so in resultDurationMillis I map null to 0.0, which keeps a missing song contributing zero. Template loading moves from the resolution accessor to getResolution(). Background handling uses backgroundDrawable and collageNode as properties instead of setter calls.

A map and two combine blocks are inlined in the class: the video duration mapping, the trim range transform and the stage time transform. I fold them into the shared helpers, VideoDurationFlow, videoTrimRange and stageTime, so the editor stops owning that arithmetic. The stateIn parameters stay as they are, with Eagerly sharing and initial values 0L, 0L..1000L and 0L. Downstream readers therefore see the same starting values. I could keep the inline combines, but they duplicate logic the helpers already hold. In the same spirit, addTextFontJob becomes applyLabelFont, which takes the view model, and saveStickerWork becomes saveStickerAndNotify.

The link preview retriever is now a property, appleTrackDataRetriever, and its method is getSongById with a non-null track id. That matches TrackDataRetriever and appleMusicRepo.getSongById. getAudioTrimTimingsPair now returns Pair<Long, Long> to match the base. I need to check that every branch, including the one with neither a song nor a video, produces non-null values. setStageTimeToElement must handle a null timeRange; it falls back to a start of 0, so the playhead goes to the beginning. The saved project uses thumbPath.

A few spots carry behaviour rather than just renames. The collage background passes 1f as gradientAngle, which was probably meant to be opacity, so I switch it to opacity = 1f. The collage element gets explicit LayoutParams(17); 17 is the value of Gravity.CENTER, matching how BasicStageVM adds elements centred. The paid marker call becomes metaData.appendPaidMarker(category.paid) with no assignment. I have to confirm that this extension changes metaData in place. If it returns a new value instead, the marker would be lost.

Beyond this file, the base view model, the stage and the engine template entity must expose these names. The stage now has setBackGroundDrawableWithParams and resetBackground, and AspectRationModel now has getRatio, which aspectRatioFloat relies on. The new helper flows and functions need to exist with the signatures I call. Whatever else used the old getters, or implemented the old retriever method, probably needs the same update and still needs a look.

Tests should pin down the arithmetic that moved into helpers. The trim range for a known duration and trim pair should come out as before. Stage time should scale linearly with progress. In getAudioTrimTimingsPair, with no song, a 20 000 ms video trimmed at 0.25..0.75 should give 5 000 to 15 000. overrideSongTrim should keep the clamping described in its comment, where a start of 80 gives 66.7..100. setStageTimeToElement should yield 0 for an element without a time range. A saved project should carry the resolution, song id, trim values and thumbnail path. The collage background should be white with full opacity.